OnboardingStateFunction does not fit the seven-argument suspend function shape cleanly. It implements the raw Function7, and its seventh invoke parameter, which carries the continuation, is typed as Serializable. That parameter should be a plain Object continuation, and the class should declare its Function7 type arguments. This keeps the onboarding combiner consistent with how such suspend lambdas are invoked, and removes a misleading, needless import.

Right now OnboardingStateFunction extends SuspendLambda and implements the raw Function7 interface. Its invoke takes six Object inputs: auth scope, remote config, onboarding result, feature result, suppress flag and local flags. The seventh parameter is declared as Serializable and named serializable, even though its only use is a cast to Continuation when the fresh per-call instance is built. That type is odd. The caller passes a continuation, and as far as I can tell, Serializable says nothing about that. The parameter does not compile even against the raw interface, because erasure makes every argument Object, so a Serializable parameter does not override invoke. Declaring it as Serializable probably also makes the override's shape harder to read and keeps an import alive for no reason.

I'll parameterize the interface as Function7 with eight Object type arguments, six inputs, the continuation and the result. I'll also retype the last parameter as Object continuation and cast that to Continuation. Narrower generic types are possible, but the body already casts each input, and all-Object matches how the callers supply values. The java.io.Serializable import goes. The per-instance copying of inputs stays as it is. A test should call invoke with a real continuation and check that a new instance comes back with the fields assigned from the arguments.